The data binding classes look up view ids through `com.melratra.vcvroom.R.ViewIds`, which is not how Android exposes view ids, so those references do not resolve. They should use the standard `R.id` constants so the binding classes compile and map their views correctly.

Right now the static initializer of FragmentMissedBindingImpl fills sViewsWithIds by taking record_sb and record_rv from `R.ViewIds`. Android resource ids live in the `R.id` inner class, so `R.ViewIds` is not the standard place for them and probably does not resolve. The fix is to point both entries at `R.id.record_sb` and `R.id.record_rv` and leave slots 1 and 2 as they are. The root SmartRefreshLayout stays in slot 0, so the size of 3 passed to mapBindings is still correct. I am not adding a `ViewIds` alias. Using `R.id` is the normal convention and keeps every binding the same.

The same wrong reference appears in the other binding impls, for example FragmentNewRankListBindingImpl, FragmentNewsBindingImpl and FragmentRankBindingImpl, so they all need the same one-for-one change with their slot numbers untouched. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate each binding and check that every mapped field is non-null.